The attendance screen test counts every POST and GET it has recorded. It breaks when the screen or shared code sends other requests, for example background calls. It should only look at requests to the batch attendance endpoint, so that unrelated traffic no longer causes false failures.

The test taps the attendance button and then the bottom sheet's save button. It then waits for any POST in `Backend.sent()` and takes the first one as the mark request. Last, it waits until exactly two GETs have been recorded. If anything else sends a POST or GET during the test, such as a profile or token call, the wrong request gets checked, or the GET count overshoots 2 and the wait never ends. Other tests seem to have the same weakness wherever they assume `Backend.sent()` is empty, and they are being narrowed to path-specific `Backend.last(...)` checks.

Here I filter on both method and `s.path`. For both the POST and the GETs, the path is "/v1/batches/7/attendance". I keep exact equality and do not switch to `Backend.last`, because the test has to count GETs, and that needs the whole recorded list. The test should still check that the POST body holds both student IDs and the date "2026-12-14". It should also check that saving triggers exactly one refetch of the attendance list, which makes two GETs to that path.